The promotion UI tests only check that a new promotion's name appears somewhere on the list screen. A row can therefore sit under the wrong status tab, or show wrong details, and the tests still pass. The wanted behaviour is as follows. A new free-shipping promotion runs from now on, so it appears under 进行中 with 长期有效 and its delivery mode, and editing and saving it keeps it long-term. New group-buy and flash-sale promotions appear under 进行中 with their price. A new discount row shows zero orders and turnover. A new gift row shows the gift item and its remaining stock.

Today each creation test ends once `find` returns a view with the promotion's name, for example `find("春节满59包邮") != null`. The group-buy and flash-sale tests first switch to the 未开始 tab. That only proves the name is drawn somewhere. It says nothing about which status the promotion landed in or what the row shows. A promotion saved with a future start time, or a row bound with empty or stale fields, passes unnoticed. The app side probably changes alongside this, so that new promotions start now and rows show these details, and the tests need to pin that down.

Calling `find` once per expected text is the obvious alternative, and it is too loose. "长期有效" or a price like "9.90" can easily come from a different row on the same list. So I want a check scoped to one row. I start from the view holding the promotion name and climb parents until the parent is the `RecyclerView`. That gives the row's item view. I then collect the text of every `TextView` under it recursively and require each expected part to be contained in some text. Using containment rather than equality lets me match fragments such as "999\n剩余" inside a multi-line stock label, or "订单 0  成交 0.00" inside a stats line. That spacing has to match the binding exactly, which I still need to confirm. If the name isn't found yet, the helper returns false, so it composes with `settle` and retries while the list loads. One edge case: the climb assumes the name sits inside a `RecyclerView`. If it doesn't, the cast to `View` eventually fails. That is acceptable because all the target rows are list items.

For free shipping, I check the 进行中 tab for the long-term label and "快递发货". Then I open the promotion, confirm the editor loads the delivery mode, save again, and check that the row still says 长期有效. This catches an edit that drops the long-term setting. Before re-checking, I pull the list so it reloads, using "文创满99包邮" as the argument to `pull`. What exactly that argument drives is unclear, so that needs a look when writing the step.

Group buy and flash sale move to 进行中 and assert their prices, 19.90 and 9.90. Discount checks its zero counters. Gift checks that the gift name and remaining stock show on its own row.